Two failures in the interface form. When a certificate upload cannot be read, the certificate from an earlier request stays in the form and gets validated as if it were new. An unrecognised ObjectType label makes validation crash instead of failing cleanly.

In the certFile setter, a non-empty upload nulls only base64 and then calls setX509Certificate with the file data. If getFileData throws FileNotFoundException, the existing comment admits that the certificate keeps its old value, and that stale value is then validated. Calling setX509Certificate(null) first is the natural fix, because the setter already handles both inputs. That way neither base64 nor the certificate field survives a failed read. I still need to confirm that the setter accepts null without throwing. certFile is still assigned afterwards, and an empty upload still returns early and keeps the old state.

In validate, getOtFromInterfaceFormValue(ot).intValue() throws a NullPointerException when the label is unknown. Comparing with Integer.valueOf(0).equals(...) is null-safe, so an unknown value skips the type checks. The action's ot == null check never catches that case, because getOtVectorFromInterfaceFormValue always returns a vector. Tests should cover an unreadable upload after a valid one, and an unknown ot label.